The runnables and tasks that guard against crashes call a local CrashGuard helper, and its method names differ from file to file (isBlocked, isCrashing, isDisabled, handle, handleThrowable). They should all report through the SDK's shared crash-shield handler, so that blocking and throwable reporting go through one place.

Right now SafeRunnable asks CrashGuard.isBlocked(this) whether it should skip. If not, it runs ActionRunner.execute() and passes any throwable to CrashGuard.handleThrowable(th, this). Its siblings use isCrashing, isDisabled or handle for the same two jobs. So the guard's API is split across files, and it probably isn't connected to the crash-shield in com.facebook.internal.instrument.crashshield. I'm switching every call to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable and importing the class. I'm not adding a local adapter that keeps the CrashGuard names, because that would keep the indirection I want gone.

The behaviour should stay the same. The early return still happens when the object is flagged, and the throwable is still reported against this. I'll also update the header comment that names the guard. The other runnables and tasks get the same edit, and nested guards keep their own targets, such as EventStore.class and ViewClickListener.class. After that, I still need to check whether any callers of CrashGuard remain before the class can go. A test should confirm two things: a throwing ActionRunner.execute() reaches handleThrowable with this SafeRunnable, and a flagged instance never calls execute.